The activities refer to their generated data-binding object through a field named `mInflater`. It isn't an inflater, so the name misleads anyone reading the screens. The field should be called `mBinding` in the shared base activity and in every activity that uses it, with no change in behaviour.

Each activity that extends BaseActivity with a generated binding type reaches its views through `mInflater`. In ClassroomAnalysisQuickActivity that means `mInflater.title`, `mInflater.include.rvList`, `mInflater.include.load.load` and `mInflater.include.ivNoData`. The object is the binding itself: it exposes the views, and in the student activity it takes `setModel` and `setLifecycleOwner` calls. So the name is plainly wrong. I'm renaming the field to `mBinding` rather than adding an alias getter, because two names for one object would leave the confusion in place.

The field is probably declared in BaseActivity, so renaming it there breaks every subclass at compile time. That includes InClassQuickActivity, InClassQuickActivityStudent, GeneralClassingCoursewareMainActivityQuick and whatever others touch it, and all of them have to change together. In this activity the logic stays the same: the title, the layout manager and adapter, and the hidden loading and empty-state views. A clean build is the real check. Beyond that, it's worth confirming that a text search finds no `mInflater` left anywhere.